Several screen tests each keep their own private helper for reading the texts shown in a RecyclerView's rows, and these helpers differ slightly. A list may also not be laid out yet when they read it, so rows can be missing. Tests should share one row-reading helper that reliably sees every shown row and can read several views per row.

PeopleTest and DashboardTest each carry a private texts(list, id) that reads one view per child row. ReportsTest and CatalogTest call a rows(list, ids...) helper that probably lives in each of those files, since their ArrayList imports go away. None of these makes sure the RecyclerView has an adapter or has been measured and laid out. Under Robolectric a list that has not gone through layout can have no children, so getChildCount() may be zero or short even when the data is present. I want one public static texts(RecyclerView, int... ids) in AppRule, which the tests already static-import. It first waits until getAdapter() is non-null. It then measures the list exactly at 1080 by 4000 and lays it out, so the rows are actually bound. It returns, for each child, the texts of the given views joined with "|".

With a single id there is no separator, so the existing single-view callers keep their plain strings. Only rows that fit in the 4000-pixel height become children, which should be plenty for these short lists. Every caller has to switch to texts, and the local helpers and now-unused ArrayList imports come out. DashboardTest's rows(list) and text helpers still need a look, since they may still be used elsewhere in that file. The tests' existing assertions on row contents and counts pin down the behaviour.